When the TV show detail page is opened only to launch the full-screen player, it launches the player right away. If that page is then recreated, for example after a rotation or another configuration change, it launches the player a second time and stacks a duplicate player. The page should start the player only once, however often it is recreated.

TvShowDetailActivity has a createPlayerIntent path that builds an intent carrying the show parameters (such as show_id). When the page is created from that intent, it immediately starts FullScreenVideoPlayer1Activity. The problem is probably that the decision is driven purely by the intent contents in onCreate. On recreate the same intent comes back, so the page forwards to the player again. I need to look at where that launch happens. The likely fix is to make the launch depend on whether this is a fresh creation, either by checking that savedInstanceState is null or by saving a "player already opened" marker in the instance state. Consuming the extra off the intent is less reliable, because the system can redeliver the original intent.

The only change here is the test, so I have to confirm the activity already behaves this way or adjust it. The test is in TvShowScreenTest and needs a new assertNull import. It sets an access token and builds the page with a player intent for show 12. It checks that the first next started activity is the player. It then calls recreate, settles StandIn, and asserts that no further activity is started.